Screens such as the order index page still set up the status bar through the in-house helper: white background, dark icons, content fitted below the bar. The app is moving to the UltimateBarX library for this. Each screen should keep exactly the same status bar look, but configure it through that library.

Right now setStatusBarAndNavigationBar in MyOrderIndexActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). I read those flags as light (dark icons) and fit-to-window, though I still need to check the helper's signature to be sure. The same call appears word for word in many activities: the order, integral, lorretec, mirirel, payment, invite and company-buy screens. So this is one repeated swap, not a one-off. I'll replace it with UltimateBarX.statusBar(this) given a BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I'm keeping it inline and not adding a shared base-class method, so each screen still owns its setting and the edit stays mechanical.

All three old imports go, including StatusBarConfig, which this call doesn't appear to use. The dependency has to be in the Gradle build, and I need to grep for any remaining StatusBarHelper callers before the old helper can be dropped. Any screen that passes false flags needs separate care. To check, a screen should show a white bar with dark icons and the toolbar sitting below the bar, not under it.